Several Swing job test classes each carry their own copy of the same plumbing. Each has a way to run a block on the event thread and rethrow what it threw, a recursive search for a child component of a given type, and code that builds a frame with a desktop pane holding a ToolFrame. The ODE job tests have all three. The copies drift apart, and every new test class grows another one. The ODE tests should use one shared set of these helpers and behave exactly as they do now.

The ODE job test class declares its own Job interface and an edt method. That method runs a job with SwingUtilities.invokeAndWait, catches any Throwable, and rethrows it afterwards as an Error or an Exception. The class also has a generic find(Container, Class) that walks getComponents depth-first and returns the first instance of the type, or null. Its open method builds a JFrame, sets a JDesktopPane as the content pane, sizes the window to 1000 by 900, adds a ToolFrame wrapping the tool, and shows both. PrintJobsTest has its own edt and an all collector. NewAppletJobsTest has yet another edt, one that also closes dialogs. The copies agree today only by luck.

I plan to move these into a single mvt.SwingJobs class that the test classes import statically. It will hold edt, component look-ups by type, a showTool that puts a tool in a ToolFrame on a shown desktop, and the dialog-closing helpers. In this class I delete Job, edt and find, and I drop the imports they and the old body of open needed: Component, Container, JDesktopPane, SwingUtilities and ToolFrame. The find calls become first. The body of open shrinks to one edt call that assigns window from showTool(tool, 1000, 900), so showTool has to return the JFrame it builds. The teardown probably disposes window, so that return value matters.

I could instead leave each class's helpers in place and only fix them up to match each other. That removes nothing, and the next test class would copy one of them again. Another option is one common superclass for the tests. But NewAppletJobsTest sits in a different package and has its own static state, and static imports of plain static methods fit JUnit 4 test classes without tying them into a class hierarchy.

There are a few edge cases. The closer Timer in startCloser calls first on a JDialog and relies on it returning null when the dialog holds no JOptionPane, because it records an empty string in that case. So first must keep find's null-on-miss behaviour and must not throw. awaitRendering takes the first JProgressBar under the GraphicsPanel, and the time-series test resets that bar's string before plotting. If first searched in a different order, it could pick a different bar, so I keep the depth-first, first-match order. The menu test looks up the ODE3DTool under MVT's content pane through first, which exercises the search across a real desktop with internal frames.

The shared edt has to rethrow the same way this class's version did, Errors as Errors and everything else as Exception, so that assertion failures inside EDT blocks still surface as test failures. The other classes need the same switch. PrintJobsTest moves to edt, all and showTool and gets its frame from tool.getFrame(). NewAppletJobsTest's edt returned dialog messages, which now corresponds to edtClosing, so its callers need checking. Other test files that still carry private copies probably exist and need a look.

For verification, the existing ODE tests must pass unchanged. That covers the progress-bar wait, the menu-opened ODE3DTool with its "3-Variable ODE Solver" title, and the dialog messages the closer collects. That run is what pins down that first matches find and that showTool builds the same window as the old open did.